The list activities that override handleData name its third String parameter inconsistently: msg, searchKey, url and others. It is really the response JSON. Other locals also have unclear names, like header for a title and numbered fields. Consistent, accurate names would make these screens easier to read and maintain.

In VideosListActivity, handleData takes the third argument as msg. In other subclasses of the same family the same slot is called searchKey, url or jsonData. Judging by its use elsewhere, the value is probably the raw response JSON, so I will name it jsonString wherever the override calls it msg, searchKey or url. In onCreate, the string read with KEY_CHANNEL_NAME is held in a local called header but only goes to setCustomTitle, so title fits better. Sibling classes get the same cleanup: numbered fields like channelId4, items2 and newsList2, and parameters like origin and bundle, get descriptive names.

This is a pure rename. Java does not bind overrides by parameter name, so signatures, call sites and behaviour stay the same. VideosListActivity's handleData body still needs a check that it never reads msg. Likewise, each renamed field needs its every use updated. No new test is needed beyond making sure the project still compiles and the lists still load and page as before.